Several Kotlin files import classes under import aliases, and in places the alias differs from the real name only by letter case. In ControlCommandHandler, `ApiFailedException` is imported as `APIFailedException`. Elsewhere, `EventDataManager` is aliased to `EventsRepository` and `SetupStatus` to `RegistrationStatus`. The aliases make the code harder to search and read, because a reader sees a name that does not match the actual type. The wanted outcome is that each file refers to these types by their real names, with no change in behaviour.

In ControlCommandHandler, the import renames `app.api.error.ApiFailedException` to `APIFailedException`. Every use in the file goes through that alias: the `is` check on `commandResult.exception`, the cast passed to `handleControlCommandFailure`, the parameter type of that function, and the comment explaining that success and this exception clear `isObservingControl`. The alias differs only by case, so it is easy to mistake for a separate class. It also hides the real type from anyone who searches for `ApiFailedException`.

The fix is to drop the `as` clause and use the real name at every site, including the comment. I am not adding a typealias, because that would keep two names for one type, which is the problem itself. The logic stays the same. A `Result.Success` still clears the flag and shows the toast. A `Result.Error` whose exception is an `ApiFailedException` still goes through `handleControlCommandFailure`, and any other error still calls `showDeviceNotResponding`. The same cleanup applies to the `EventsRepository` and `RegistrationStatus` aliases in other files. There I need to confirm that no local declaration already uses the real name, which would clash once the alias is gone. Compilation is the main check. Beyond that, a test could pin down that an `ApiFailedException` error clears `isObservingControl` and that other errors leave it alone.